The Robolectric test support can start the fake server, but nothing lets tests drive the auth screens end to end. Retrofit answers never reach the main looper because it doesn't treat the host JVM as Android. Tests also need a fresh phone number per registered user, and a way to read the one-time code the server logged.

Right now the support class starts the server, publishes its base URL through the api.baseUrl property, resets MyApplication's configuration and popup flag, and offers an await that runs the main looper until a condition holds. That await only helps if Retrofit callbacks are posted to the main looper. Retrofit picks its platform by the java.vm.name property, and only "Dalvik" gets the Android executor. So on this JVM the callbacks probably run on a background thread. I'll set the property to "Dalvik" just while I force retrofit2.Platform to initialise, then restore it in a finally block. I do this once, right after the api.baseUrl property is set. That means it must run before any client code touches Retrofit, which still needs a check. Patching Retrofit's internals would be more fragile than a class-load trick.

The registration and verification tests each need a phone number that hasn't been used. I'll keep a synchronized counter formatted as "0345" plus seven digits. To get the OTP, I'll scan server.log() for lines starting "OTP for <phone>: " and take the last four characters of the last match, so a resend gives the newest code. If there's no match it returns null. The tests should check that verification succeeds, a wrong code shows the server's message, and a resend appends a fresh OTP line.